Importing a large points file is far too slow. A CSV with a few thousand points takes about a minute before the view settles, because the 3D view seems to redraw itself once per point instead of once for the whole import. Importing many points should feel quick, with every point shown and correctly placed once the import finishes. This matters for anyone bringing survey or reference data into a project, where files of thousands of rows are normal. Views the user has set to manual update should still keep what they show.

Today every view registers a listener on Layer.DISPLAY_LISTENERS. Unless the view is in manualUpdate, that listener posts a call to updateView through SwingUtilities.invokeLater on each display change. An import adds points one by one and probably fires one display event per point, so 2500 points queue 2500 full redraws on the event thread, and they run back to back. The work is thrown away: only the last redraw shows anything new.

I want to coalesce these requests. I'll give CommandSource an AtomicBoolean that records whether a redraw is already waiting on the event thread. The listener only schedules a redraw when a compareAndSet from false to true succeeds. The queued task clears the flag before it calls updateView, so a change that arrives while the redraw runs schedules another one, and nothing is missed. The flag is atomic because display events may not come from the event thread. I could instead batch inside the import, but that would only fix one caller, while the view-side guard also helps any other burst of changes. The manualUpdate check stays where it is.

The test in ImportTest builds a 2500-row CSV and imports it through IMPORT_POINTS and Validate. It then drains the event queue with an empty invokeAndWait and times it from the press of Validate. It asserts a single-digit number of seconds, and that Q2499 sits at (2499, 0, 0), so the last point really landed. Afterwards it removes that group so the per-item "attributes" lines printed later don't flood the output pipe.